The audio-service connection callback for the podcast playlist screen is out of step with the rest of the screen. It reaches for the bound flag, play order, list refresh and pending-reload handling through a scattered set of static helpers and differently named calls. It also makes stray play-order lookups whose results are thrown away. Other callbacks for the same screen already work through the activity's own members. This one should do the same: reconcile the playlist, apply the activity's play order, refresh the list, and handle a reload deferred until binding completes. The goal is one consistent code path to maintain.

Right now onServiceConnected grabs the AudioService from the binder and sets audioServiceBound. It then calls Podcast14644.clearRefreshState() and reconciles playlists. If the service has no playlist, or an empty one, it pushes ours and calls preparePlaylist. If isSameAs says the service holds an equivalent list, it adopts the service's instance and updates the adapter. In both branches it sets the play order from the static Podcast14644.getPlayOrder(), and it calls that getter twice more for nothing. Afterwards it refreshes through refreshPlaylistView. If pendingReload is set, it runs reloadPlaylist and refreshPlaylistAdapter. onServiceDisconnected only clears the bound flag.

The problem is drift. The cache connection, the seek updater and the playlist-manager receiver are being moved onto one vocabulary. That means isSamePlaylist for playlist identity, syncPlaylist after handing the service a playlist, the activity's instance getPlayOrder(), and updateListView(getListView()) for refreshing. This callback should speak the same language. Otherwise two paths that do the same job can quietly diverge. I'll switch the flag to serviceBound, use syncPlaylist, isSamePlaylist and this.podcast.getPlayOrder(), and drop the discarded getter calls and the clearRefreshState call. For the deferred reload I'll check playlistNeedsReload, start playback with playTrack(0), and clear the flag right here. Then it is obvious the reload runs once. I still need to check whether the old static reload helper cleared its flag somewhere else.

The edge cases are ordering ones. The reload block has to stay inside the guard that needs both playlist and audioService to be non-null, because it now talks to the service directly. The menu invalidation after the guard stays where it is, so the menu reflects the binding even when reconciling is skipped. Disconnect still leaves audioService holding its last value, and only the flag drops. Every reader of the old flag and pendingReload has to move to the new names in the activity, and the static helpers are probably dead afterwards.

A test should bind with an empty service playlist and assert that ours is set, synced and given the activity's play order. It should bind with an equivalent playlist and assert the activity adopts the service's instance. With the reload flag set, it should assert track 0 plays once and the flag ends false. After a disconnect, it should assert the bound flag is false while audioService is untouched.